The home content view model reports its loading state with bare numbers, 10003 for empty and 10001 for content. Nobody reading it can tell what these mean. If the state view ever renumbers its states, they will silently go wrong. The view model should report the empty and content states by their names, with the same behaviour.

In the paging callback of HomeContentViewModel, uiEvents.state is set to 10003 in one case: categoryGoods is empty, pageNum is 1, and the response's datas list is null or empty. Otherwise it stores the total page count, fills the adapter, calls notifyDataSetChanged, sets hasMore to pageNum < data.getPages(), and then sets state to 10001. Those numbers probably match values the multi-state widget expects. That coupling is invisible, and nothing flags a mismatch if the widget's values change.

The widget class BaseMultiStateView probably already exposes named state constants. So I'll import it and use STATE_EMPTY and STATE_CONTENT, rather than defining local constants here that would duplicate the widget's and could drift from them. I still need to check that those constants actually equal 10003 and 10001. If they don't, this isn't a pure rename, and whatever observes uiEvents.state has to agree with the new values. The branching conditions and the hasMore logic stay the same. A test should feed an empty first page and check that state equals STATE_EMPTY and hasMore is false. It should feed a non-empty page and check STATE_CONTENT, with hasMore following pageNum < pages.